When a user finishes a task and the remark contains a space or Chinese characters, such as "问卷 十份已完成", the submission does not reach the server intact. It should. Any free-text remark a phone user can type has to be sent and stored exactly as entered, because the remark is the record of what was done. The task-completion test should also confirm that the stored remark matches.

In Net.send, the address string goes straight into new URL(address).openConnection(). The request parameters, the remark among them, appear to be carried in that address. A raw space or non-ASCII character is therefore handed to HttpURLConnection unescaped, so the request line can break or the server can read something different. A real phone's HTTP stack would percent-encode such characters, and the client here should behave the same way.

I plan to encode the whole address just before opening the connection. I take its UTF-8 bytes and leave printable ASCII other than the space alone, apart from the few characters URLs exclude: quote, angle brackets, backslash, caret, backtick, braces and pipe. Every other byte becomes %XX. Existing "%XX" escapes pass through unchanged, which matters if any caller already escapes its own values. That is why I am not using URLEncoder on the full address: it would turn '&', '=', '?' and '/' into escapes and mangle parameters that are already escaped. Encoding each value at every call site would reach the same result, but it is easy to miss one, and doing it in send covers them all.

The existing remark test should use a value with both a space and Chinese text. It should then read the stored record back from the test server's records and assert that the remark field equals the original string exactly.